The platform-list observer in the chat privacy screen implements an interface with an unclear name, `f.n.i_2`, and a callback named `a`. So do several other observers across the app. They should read as standard AndroidX LiveData observers, so the code is understandable and works with the usual lifecycle APIs.

Right now `PlatformListObserver` implements `f.n.i_2` and overrides `a(t: Any?)`. That body casts the value to `List<PlatformBean>` and refreshes the `rv_platform` RecyclerView in the fragment's view. The interface and method names say nothing about intent, yet the shape is exactly a LiveData observer: one callback receiving the new value. I'll make the class implement `androidx.lifecycle.Observer<Any?>` and rename the override to `onChanged`, importing `Observer`. The body stays as it is, with the unchecked cast and the `view!!` access. Tightening the generic to `List<PlatformBean>` is tempting, but it would depend on how the observable is declared at registration. So I keep `Any?` and don't change the call sites' types.

The same rename has to happen together in the sibling observers: `MessageListObserver`, the two book chat listeners, `MessageDotVisibilityListener` and `ChatDividerObserver`. The Java ones use `Observer<Object>`. Wherever these instances are registered should probably take `Observer` now, and that still needs a look. I'd like a test that posts a platform list and checks that the adapter receives it.